In the attendance list adapter, the fallback colour for attendance types that have no specific colour is written as the magic number -1, with a comment explaining that this means opaque white. That is hard to read. The code should state the intent plainly, with no change in appearance.

Right now the view holder binding in MyAttendanceActivity sets a local `color` to -1 before checking `type`. Types such as "加班" overwrite it with a resource colour. Any type that matches nothing keeps -1, and that value becomes both the drawable tint and the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment exists only because the literal doesn't say that on its own.

Android's `Color.WHITE` is the same int value, so I'll use it instead and import `android.graphics.Color`. Then the comment can just say that unlisted types stay opaque white. I could move the fallback into a colors resource and read it with `ContextCompat.getColor`, as the other branches do. That would add a resource just to express a constant, though, so I'll keep the framework constant. Behaviour stays identical because the value is bit-for-bit the same. A rendering check only needs to confirm that an unknown type still shows as white.